Several classes mark members that are public only so tests can reach them with custom, project-specific annotations from `access` and `annotations`. The Compose stability marker also has an unclear name. Tests and lint tooling should see one standard, recognisable marker for test-only visibility. Compose should see its standard stability annotation.

In this long-press detector, the fields touchSlop, listener, pending, tracking, downX, downY and downTime are public and tagged with ExposedField, imported from an `access` package. The annotation only signals that the state is exposed so tests can inspect it. The companion Kotlin files use ApiMarker for the same purpose: on ContextMenuColors and on the internal handleRightClickDown. ContextMenuColors also carries an oddly named `v5_2` marker from the compose runtime package, where Stable is clearly intended. The fix is to swap these markers for androidx.annotation.VisibleForTesting, and Stable where the Compose marker applies, so that lint understands the intent.

I keep the fields public and their types unchanged. Only the annotation and the import change, so runtime behaviour of the detector stays the same. I considered narrowing the fields to package-private, but tests may live in other packages, so that needs a separate look. Any remaining uses of ExposedField or ApiMarker elsewhere probably need the same replacement before those annotations can go. The build also needs the androidx.annotation dependency. Existing tests that read these fields should still compile and pass.